Accepting or rejecting a family join request from the IM notification screen is broken: the notification activity still calls a family API method under its old name, so the accept and reject handlers do not line up with the current family API. Point both handlers at the current member-audit call so that handling applications works again.

In IMNotificationActivity, onFamilyApplyAcceptClick and onFamilyApplyRejectClick both call FamilyApi.auditMemberApply with the applicant's uid and either FamilyApplyHandleStatus.ACCEPT.code or REJECT.code. The audit endpoint on FamilyApi is now named familyMemberAudit, so these two call sites are stale. I'll switch both to familyMemberAudit with the same arguments and the same ResponseDTO<Any> callback. I am assuming it has the same signature, but I still need to check that. I won't add a wrapper or alias back on FamilyApi, because that would leave two names for one endpoint.

What happens after the call stays the same. The accept path checks res.isSuccessWithNoData and the reject path checks res.isSuccess, then each shows its toast on the main dispatcher. That asymmetry is already there and I'm leaving it alone. I should search the project for any other callers of the old name. A test should confirm that each button sends the correct status code for the uid and shows the matching apply_accepted or apply_rejected toast on success.